In the call history list, rows for calls with no phone account sometimes show a SIM icon or account label that belongs to a different call. This happens when a row view is recycled. A label can also stay hidden after a recycle even when the call has one. Each row should show only its own call's SIM information, or none.

CallHistoryAdapter2 looks up a PhoneAccount only when the call has both a non-empty phone account id and a non-empty component name. If either is missing, phoneAccount stays null and nothing touches holder.simCardIcon or holder.customTextView. The code comment even says those views keep their recycled state, so stale SIM data carries over from whatever row used the view before. There is also a second problem in the label branch. When a label exists, the code sets the text but never makes the view visible. A view that was set to GONE for an earlier label-less row therefore stays hidden.

My fix is to reset every path explicitly in the binding code. I add an else branch so that when there is no phone account, both SIM views are set to GONE. I also set customTextView to VISIBLE before setting its text. I prefer this to resetting the views at the top of getView because it matches the existing branch-per-state style. I'll update the comment to match. A test should bind a row with an account, then rebind the same view for a call without one and check that both views are GONE. It should also check that a label reappears after a row with no label.